The Facebook group account class is out of step with the rest of the social account code. It takes its account data and builds request parameters with a JSON type whose name (gb.n_2) is unclear. Its local broadcasts go through a helper called Analytics, which suggests tracking rather than in-app messaging. It reads the session through an accessor the other account classes are dropping. The class should use the same Gson JSON type, event broadcasting facility and session accessor as its parent and sibling account classes, so that the group connect and disconnect flows keep working after the shared move.

Right now FacebookGroupAccount takes a gb.n_2 in its constructor and hands it to FacebookPageAccount. In disconnect it builds an empty gb.n_2 as the parameters and identifies the group only by social_account_id in the URL. The add-to-group flow registers addGroupReceiver for "onFacebookGroupAppAdded" through events.Analytics before it starts FacebookGroupAddRiplActivity. The receiver unregisters itself first, then either finishes the parent connect, sets groupAdded and sends "groupPermissionsUpdated", or reports the error to the stored callback. The permissions sync also sends "groupPermissionsUpdated" whether or not it succeeded. isLoggedIn and the failure and disconnect paths read the session through SessionManager.getSession().

The reason to touch this class is that its siblings are moving. FacebookAccount and InstagramBusinessAccount now take a com.google.gson.JsonObject. They build their params as JsonObject and read the session through SessionManager.getInstance(). NewHomeActivity registers and unregisters its receivers through app.events.EventCenter instead of Analytics. FacebookGroupAccount extends FacebookPageAccount, which probably chains to FacebookAccount, so its constructor has to pass a JsonObject up. Every call to the old names also has to follow, or the class falls out of line with the rest of the package.

I'm doing a direct rename instead of keeping Analytics or getSession() around as thin forwarding shims. A shim would keep the misleading name alive: these calls are plain in-app broadcasts, not tracking. NewHomeActivity already shows registerReceiver and unregisterReceiver on EventCenter with the same argument shapes. The one call that changes name is sendEvent, which becomes EventCenter.broadcast with the same event string. I keep "groupPermissionsUpdated" and "onFacebookGroupAppAdded" exactly as they are, because other code listens for them. The extras "addRiplToGroupSuccess" and "addRiplToGroupError" stay as well.

The ordering needs care. The receiver must still be registered before the activity starts, so the result can't arrive unheard. It must still unregister before doing anything else, so each registration handles one broadcast. Two behaviours stay as they are. A failure is reported only when a callback was stored, and the sync path broadcasts even on failure. The disconnect body must stay an empty JsonObject, since the server identifies the group from the URL. I still need to check the files not in front of me: FacebookPageAccount's constructor should take a JsonObject, and the helper that posts params should accept a JsonObject. Any remaining callers of the old Analytics or getSession() in the package will need the same treatment.

For tests, I want a broadcast of "onFacebookGroupAppAdded" with success true to set groupAdded, complete the parent connect with the stored callback, and emit exactly one "groupPermissionsUpdated". A failure broadcast with a stored callback should call onFinished with the current business, the error text and false. With no stored callback it should do nothing. A second broadcast after the first should not reach the receiver. Disconnect should post an empty JSON body to the client_facebook_group_disconnect path with the expected social_account_id. Constructing the account from a JsonObject should yield the same account id as before.